The factory that supplies the full-details list presenter has provider fields but no constructor and no static creation method. Nothing can build it or fill its providers, so the presenter cannot be injected into the full-details list screen. Callers need a way to construct the factory with its four dependency providers.

The factory declares four provider fields for the view, the NH client, the list interactor and the file interactor. Its get() delegates to provideFullDetailsListPresenter(). Nothing ever assigns those fields, and the class is final with no way to create it from outside. The generated component probably expects the usual Dagger shape here: a public constructor that takes each Provider, plus a static create(...) that returns a new instance. Without these, the component cannot wire the presenter.

I'll add a constructor that assigns all four providers in the order they are declared, and a static create with the same parameters that just calls it. I'm keeping both because callers may use either form. I won't change the fields or the body of get(). The parameter types must match the field generics exactly, including Provider<FileInteractor<FullDetailsItem>>. A test should build the factory through create and check that get() returns a presenter built from the providers given.